When a viewer taps a live in a list of lives (for example the live tab's hot page), Router.openLiveRoom always opens the anchor-side room, whatever list it is handed. A viewer should land in a viewer's live room showing the live at the tapped position: entering it, joining its chat and watching the anchor's stream.

Today openLiveRoom builds an intent for LIVE_ROOM, the PrincessLiveActivity, whether or not a liveList comes along. Position, list and trackFrom travel as extras, but the target never changes, so opening from a list of lives gives the viewer the anchor's screen. Callers such as RoomKickAndGagTest still call openLiveRoom(0) with no list to go live, so that path has to stay as it is. I'll add a SHOW_LIVE name for a viewer room in com.lorsalin.live and choose the target by liveList.isNullOrEmpty(). A null or empty list keeps LIVE_ROOM, and anything else goes to the viewer activity with the same extras and FLAG_ACTIVITY_NEW_TASK. I'll keep one entry point instead of adding a second method, because the existing overloads already carry the list.

The viewer activity reads "position" and "liveList" back as a parcelable list, so the list needs to hold LiveInfoEntity items. It also has to be registered with the injector. InnerShowLiveFragment has to enter the room, join its chat, play the stream and leave on close. Tests should pin down three things. Opening with a list lands in the viewer activity, a kicked viewer re-entering gets error 26005 and the screen finishes, and a gagged viewer's lines reach no one in the room.